On the official seal upload screen, the app asks for storage permission twice in a row under two different request codes. Even when the user grants it, the seal picker can stay read-only, and after a refusal nothing marks it read-only again. The seal download is also fragile. A failed request can leave a stream and connection open, and a failed save can leave an empty or partial seal file behind. "公章下载完成！" is shown even when nothing was downloaded or saved. The permission should be asked once. Granting it should unlock the picker and start the download, and the toast should only appear when the seal file really exists.

Right now `initComponent` calls `PermissionsUtil.hasStoragePermission` twice: first with `REQUEST_STORAGE` to decide whether the picker is read-only, then with `STORAGE_DownOfficial` to decide whether to start the download. When the permission is missing, that probably means two prompts. The grant for `REQUEST_STORAGE` would need its own branch in the result handler to unlock the picker. The `STORAGE_DownOfficial` branch only starts the download and shows "授权成功！"; it never touches `setReadOlny`. So a user can grant access and still face a read-only picker.

I'll check once, using `STORAGE_DownOfficial`, and keep the answer in a local `hasStorage` that drives both the read-only flag and the download. In the result handler, the granted path also calls `setReadOlny(false)` and the denied path calls `setReadOlny(true)`. I'm not deleting the `REQUEST_STORAGE` constant or any branch that handles it. That still needs a look, but leaving it in place does no harm. Keeping two codes and wiring each one properly would still prompt twice for the same permission, and that prompt is the annoyance I want gone.

The download helper opens an `HttpURLConnection`, reads a stream, and closes it only on the success path. It never calls `disconnect`. If `decodeStream` throws, the stream stays open. I'll declare the stream outside the try and close it in a `finally`, with its own catch so a close failure doesn't mask anything. The connection gets disconnected there too. Errors are still just printed, and the method still returns a null bitmap on failure.

`savaOfficialSeal` has the same shape. If `compress` throws, `out` is never closed. `compress` also returns a boolean that is currently ignored, so a failed encode leaves a truncated or empty file at the seal path. Because `initComponent` skips the download whenever that file exists, a bad file would stick around for good. I'll keep the path in `sealPath` and record whether `compress` succeeded. If the stream is still open after the try, I'll close it, and if the save didn't succeed I'll delete the file. Setting `out` to null after a normal close avoids closing it twice.

In `onPostExecute`, a null result used to go straight into `savaOfficialSeal`. The null `compress` call threw inside the try, was printed, and left an empty file plus a success toast. I'll return early on null. After saving, the toast only shows if the file exists at the same path `savaOfficialSeal` writes to, so it reflects what is actually on disk. That check doesn't prove the contents are valid, but a failed save now deletes the file, so existence is a fair proxy. `mkdir` still creates only the last directory level, and I'm leaving that as it is.

Tests should cover these cases:
- Without permission, there is one prompt and the picker is read-only.
- A grant unlocks the picker and starts the download when no local seal exists.
- A denial keeps the picker read-only.
- A network failure produces no file and no toast, and the stream and connection are released.
- A save where `compress` fails leaves no file at the seal path.
- An existing local seal is still never refreshed.